On the chartered rent screen, the passenger-count picker opens on whatever row was last picked in the city picker, not on its own first row. After a user picks a city, the number wheel already sits partway down, so a user who confirms without looking gets a passenger count they never chose. The count wheel should remember only its own last pick and start at its first row until then. The tests should expect this.

In CharteredRentActivity, one field, cityIndex, does two jobs. The city dialog writes it and preselects from it. The passenger-count dialog also preselects from it and writes its own pick back into it. So in the tests, picking 漳州市 leaves cityIndex on that city's row. The count wheel then opens on "3", and moving one row on gives "4人". The field's doc comment even states the sharing as if it were intended. It leaks in the other direction too: a count pick would move the city dialog's preselected row.

The fix is to give the count dialog its own index, passengerIndex. It starts at 0, is set in that dialog's callback, and is passed to setItems. cityIndex goes back to being the city dialog's field only, and its comment should say so. I could instead reset cityIndex before showing the count dialog. That would still tie the two pickers together, and the count dialog would forget its own last pick, so a separate field is cleaner. The bounds check in the callback should compare numbers.size() against passengerIndex, the index it just stored.

In CharteredRentActivityTest, the flow that moves the wheel one row must now expect "2人" and num "2". The flow that confirms the wheel unmoved must expect "1人" and num "1". The comments there should say the wheel opens on its own first row, not the city's. Those two cases pin down that the count wheel starts at its first row whatever city was chosen, and that the submitted num matches what is shown.